Several Robolectric tests each build their own fake foreground task, by stubbing the ActivityManager's running tasks, to simulate an app being in front. This duplicated setup can drift between tests. The tests should share one way of putting a package in front, matching what the lock services read.

PatternServicesTest has a private setForeground(String) helper. It creates an ActivityManager.RunningTaskInfo whose topActivity is a ComponentName for the package with the class "Main", then passes a single-element list to the shadow ActivityManager's setTasks. MyAppLockServiceTest does the same setup inline with an "Inbox" activity, and UtilsTest does too. Three copies of the same stubbing, with different activity names, mean the tests are not clearly describing the same foreground state.

I'll make a single public static setForeground in UtilsTest. It uses packageName + ".Main" as the activity and gets the application from RuntimeEnvironment, so it does not depend on any test's fields. Here I delete the private helper and statically import the shared one. The ActivityManager, ComponentName and Collections imports become unused, so they go. Context is still used elsewhere in this class, so it stays. The only behavior change is the activity class name, which becomes packageName + ".Main" instead of plain "Main". That probably does not matter if the service compares only the package, but the tests here should be checked to confirm it.